LiveBus accepts any object as a key, but when no tag is given it casts the key to String. Non-string keys, such as a class or an enum, therefore throw a ClassCastException in getOrCreateLiveData and in the tagged post path. Untagged non-string keys should work the same way string keys do.

Both getOrCreateLiveData and the tagged posting method take the key as a @NonNull Object. They build the map key with TextUtils.isEmpty(tag) ? (String) key : key + tag. With a tag, concatenation turns any key into a String, so that branch works. Without a tag, the explicit cast fails for anything that is not a String. The map and getLiveData already take Object keys, so the cast is not needed. I will type liveBusKey as Object and pass the key through unchanged when the tag is empty. I prefer this to calling key.toString(), because that would make distinct objects with equal strings share one entry. It would also make a String key and a non-String key with the same text collide.

With a tag, the combined key is still a String. That matches how getLiveDataWithTag builds its key, as the existing comment requires, but I should check that method to confirm. A test should use a Class or enum key with no tag on both paths and check that no exception is thrown. It should also check that both paths reach the same LiveData. A tagged key should still resolve to the same entry as before.